The generated data-binding class for the debit "pay money 04" screen does not compile. It imports `R$layout` from the debit module's package and uses it for the `debit_activity_pay_money_04` layout id in its deprecated `bind` and `inflate` helpers. That symbol does not resolve, so the module cannot build. The same pattern shows up in binding classes in other modules too. Those helpers need to point at the real layout resource through the module's resource class, so the screen builds and inflates or binds its layout as intended.

Right now `DebitActivityPayMoney04Binding` imports `com.bridenia.shmoduledebit.R$layout`. Its deprecated `bind(View, Object)` and both `inflate` overloads pass `R$layout.debit_activity_pay_money_04` as the layout id. In Java source, `$` is just an ordinary identifier character. So that import asks for a top-level class literally named `R$layout`, and the generated resource class doesn't provide one. It exposes `layout` as a nested class of `R`, so the compiler can't resolve the name. The fix is to import the module's `R` and write `R.layout.debit_activity_pay_money_04`, which is the form the rest of the project's Java code presumably already uses.

I'll keep the change narrow. I'll swap the import for `com.bridenia.shmoduledebit.R` rather than importing the nested `R.layout`. That way any other resource type this class uses later reads naturally too. The three call sites keep the same arguments and order: the binding component then the view in `bind`, and the inflater, the parent and attach flag where present, then the binding component in `inflate`. The method bodies and the ClassCastException note on `bind` stay as they are. In a library module the `R` fields may not be compile-time constants, but these ids are only passed as method arguments, so that doesn't matter here. I do need to confirm that `debit_activity_pay_money_04` actually exists as a layout in this module's resources.

The same broken pattern appears in sibling bindings in the debit, vip, threelib and ninelib modules, so I'll sweep every `R$...` import and usage the same way. Otherwise the build will just fail on the next file. For verification, the module should compile. A quick instrumented check should confirm that `inflate` returns a binding whose root comes from this layout, and that `bind` accepts a view inflated from it.